The view binding classes, such as the one for the pxt subject adapter row, are written against an interface and child-lookup helper with unclear names. They should implement the standard AndroidX ViewBinding contract and use its standard child lookup, so other code and readers can treat them as ordinary view bindings.

Today PxtSubjectBinding implements a_2 and finds its only required child, pxtSubjectText, through b_2.a(rootView, id). Both names are unclear and tell a reader nothing about the contract the class fulfils. The lookup is cast to TextView. A null result breaks out of the missingId block. What happens after that break, probably a NullPointerException naming the resource, is not something I am changing. I only swap the interface for androidx.viewbinding.ViewBinding and the helper for ViewBindings.findChildViewById, so the null check and the cast stay exactly as they are.

The same swap is needed in the sibling binding classes, for example TktBoxBinding, ListItemBinding, PdfActivityBinding and others. I also need to check that the viewbinding artifact is on the build classpath. I still need to find out whether the t0 types are used anywhere else before I drop them. A test should inflate the layout and confirm that bind returns the text view and that getRoot returns the LinearLayout. It should also bind a root that lacks pxtSubjectText and confirm the missing-view error still happens.